When a logged-in user taps a docs link from the older screens that points to a PDF with its own query string (for example a version and language), the document viewer must open on the whole PDF address. No part of it, such as the language parameter, may be cut off or misread. This behaviour has no test, so it could break unnoticed.

AppLinkIntentMapper.createLoggedIntent turns an incoming URL into an intent. For PDF links it probably wraps the address in an online document viewer URL and passes that through the "EXTRA_URL" extra. The risky case is a PDF address that has its own "?" and "&". If the mapper appends it raw, the viewer sees "lang=pt" as one of its own parameters, and the document opens without it. Before relying on this, I still need to check how the mapper builds that viewer address and whether it encodes the inner URL. This change adds only the test, so it is not the place to rework the mapper.

The test sits next to the existing createLoggedIntent checks in DeepLinkUrlHandlerTest and uses the application context. It passes a PDF URL with two query parameters and parses the "EXTRA_URL" extra with Uri. It asserts the host is the viewer's host. It also asserts that getQueryParameter("url") gives back exactly the original address. Comparing the decoded parameter, not the raw string, pins the behaviour without tying it to one encoding style.